The order list screen misbehaves when paging. The first page of orders is requested with the list kind (history or current) under one key, but each "load more" request sends it under a different key. Later pages may therefore not be filtered the same way as the first. The fragment also still uses refresh-layout, request and toast helpers by short, unclear names, while the rest of the app is moving to the descriptive names. Paging should ask for the same kind of orders on every page, and the fragment should build against the updated helpers.

Today the fragment has two request paths. The first-page path builds a JSON body with pageSize, pageNumber and listKind set to 0 when showHistory is true and 1 otherwise. The load-more path builds the same body but puts that 0/1 value under "status", even though its comment still describes the same showHistory rule. Both paths pass the body through RequestBuilder.orderListRequest and ApiClient.execute. I think the server reads listKind, so every page after the first probably comes back unfiltered or wrongly filtered. The simplest fix is to send listKind in the load-more path too, which makes both bodies identical apart from pageNumber.

Most of the work is renaming. The refresh layout calls go through one-letter names: a holder class h, setters a and b for the loading-more text and background colour, and q and r to start and stop refreshing. I am moving them to the library's descriptive names: BGANormalRefreshViewHolder, setLoadingMoreText, setLoadMoreBackgroundColorRes, beginRefreshing and endRefreshing. The shared helper code switches to BGAStickyNavLayout with isContentViewToTop in the same way. Requests switch to ApiClient.get with RequestBuilder.orderPageUrl. WXEntryActivity switches to ApiClient.get with URL builders in the same way. Toasts switch to ToastUtils.showToast. I am not adding a local wrapper to hide the old names, because the other call sites are being updated to the new API directly.

The showHistory mapping and the last-page branch stay as they are. The last-page branch still shows "已达最后一页" and returns false. OrderResultCallback and handleOrderList also stay unchanged, apart from how the request is sent. A test should check that the first-page and load-more bodies both carry listKind with the same value for each showHistory setting, and that neither body has a status key. It should also check that the last-page case sends no request.